Lookups against the SAVI caches (session, MAC, IP and offline indexes), and against other caches such as the auth-success-rate, portal session and terminal-map caches, return untyped values. Every caller has to cast the result to the entity it expects. That clutters the code, and a wrong cast only shows up at runtime. I want these cache lookups to hand back the right entity type directly, so call sites read cleanly and a mismatch between a cache and the entity stored in it is caught when the code compiles. Runtime behaviour must not change.

In SaviUtil, each read from a cache goes through an explicit cast. The offline handler casts the result of `AAAUtilProvider.getSaviCache().get(sessionId)` to `SaviCacheEntity` and the offline-index lookup to `OffLineCacheEntity`. `removeSaviMacCache` casts to `MacCacheEntity`. `removeSaviIpV4Cache` and `dealSaviIpv6Cache` cast to `IpCacheEntity`. The same pattern runs through SaviCacheUtil, AlarmUtil and PortalSessionDaoImpl. The casts exist only because `get` on these cache handles yields an untyped value. The fix belongs at the cache handles, not at the callers.

I will probably parameterize the caches by key and value type where the accessors hand them out. `get` then returns the declared entity type, and every caller can drop its cast. I could keep the casts, or add a typed helper per entity that casts internally. Both leave the real source of the looseness in place: nothing ties a cache to what gets stored in it. Declaring the types once on the accessor also lets `putKv` calls, such as the one in SaviCacheUtil that writes the session entity, be checked against the same value type. I still need to look at how the accessors and the cache type are declared to confirm this fits. I also need to check the other callers across the project, since any code still casting to a different type will now fail to compile, which is the point.

Behaviour should stay identical. A `get` that misses still returns null, and the existing null checks are untouched: the early return when no `SaviCacheEntity` is found, the guards on `offline`, `macCache` and `ipCache`, and the stream in SaviCacheUtil that keeps nulls for missing session ids. Because of erasure, a compiler-inserted cast still happens at assignment, so a wrongly typed stored object would fail much as before. The offline path still writes `System.currentTimeMillis()` into the session map that the offline-window filter ages against.

Tests should pin down that behaviour rather than the typing. The build itself checks the typing. Going offline should remove the session from the MAC and IP indexes and stamp the offline entry's timestamp. Missing entries for a session id, MAC or IP should still log and return without throwing.